In the account info screen, one local TextView variable is reused for the account type, alias and ID labels, and it is named `progress`. That name suggests a progress indicator and misleads anyone reading the code. Give it a name that describes what it holds. Behaviour should not change.

Right now the fragment looks up three TextViews in turn: textview_account_type, textview_name and textview_id. It sets each one's text to a label, a full-width colon and a value from userContext. All three lookups go through a single local variable called `progress`. Nothing on this part of the screen shows progress, so the name is probably left over from copy-paste. It makes the block harder to read, especially next to bindButton, which is named for what it is.

I'll rename the variable to `labelView` and keep the single reused variable. I could give each view its own local, but that adds three declarations for no gain, since each view is used only once. Only the identifier changes. The view IDs, string resources, the "：" separator and the userContext getters stay the same. The variable is local, so nothing outside this method can refer to it and no other file needs editing. No new test is needed. Any existing check that the labels render the same text should keep passing unchanged.